When a profile has unsaved changes and the user taps a bottom-menu item, the app should ask before leaving the form. Today the navigator acts on the click before the screen can hold it, and the screen's listener can also pile up as duplicates on each resume. Each screen should be registered once and get first say on a menu click.

Right now addListener in HeroImageMenuFragment just appends to listeners. A screen such as RegistrationFormFragment registers itself on every resume, including when the back stack re-syncs it. Because the activity's navigator was added earlier, it sits ahead of the screen in the list. So a tap on a menu item reaches the navigator first, and the screen's unsaved-changes check comes too late to stop it. Appending on every resume also lets the same listener build up more than once.

The fix is to remove the listener if it is already there and then insert it at index 0. That way each listener is held once, and the most recently resumed screen sits ahead of the navigator. I'm choosing this over a separate "interceptor" slot because it keeps the existing addListener contract and needs no changes from callers. This assumes the dispatch loop stops when a listener returns true. That is how RegistrationFormFragment signals a held click, but it still needs a check. The form also passes profile-specific strings to showConfirmDialog, whose defaults are kept for the offer-completion question. A test should open the profile form, edit a field, tap Home, and assert that the unsaved-changes dialog appears while the Home screen does not.